Several UI tests open the calibration home and create a calibration by repeating the same four-step boilerplate, and some also repeat steps for analyzer startup, login or standard seeding. That duplication is noisy and fragile. Each test should express this setup in one readable step, backed by a shared test helper.

Today this test prepares an empirical calibration by hand. It posts a SelectedModelTypeEvent on ui.mBus, shows SHOW_CAL_HOME, finds the CalHomePanel, and calls onModeConfigurationCreated("Cal1", Dimension.MassRatio, Unit.Percent, "", null) inside SwingUtilities.invokeAndWait. Only after that does it idle and go to SHOW_CAL_STANDARDS. The same sequence appears almost word for word in ConfigureStandardsPanelTest, CalElementsControllerTest, CalBasePanelTest and CalAcquireSpectraPanelTest. Any change to how a calibration is created means editing every copy.

I'm moving this into ProfileUi as calibrationHome(type), which selects the model type and shows the home, and createCalibration(name), which returns the CalHomePanel. An overload covers the dimension, unit and lab arguments that CalBasePanelTest needs. The short form has to keep MassRatio, Percent and an empty lab, so this test's behaviour stays the same. The helper has to do the invokeAndWait itself so the EDT contract holds. After the change this file no longer uses SelectedModelTypeEvent, so its import goes. Dimension and Unit are probably still used elsewhere here and need a check before I drop them. The test should still reach SHOW_CAL_STANDARDS with Cal1 existing in the database.